The profiler's viewer code decides how to treat each profile node by comparing its type against bare integers such as -1, 0, 1, 2 and 3, with comments explaining what each number means. This happens in the call info pane, the tree view, the histogram labels, the function type names and the node constructors. The numbers are easy to get wrong, and the comments can drift from the code. Each check should say by name which kind of node it means (module, user function, external function, and so on), while the viewer keeps behaving exactly as it does today.

Right now CallInfoPane branches on `getType()` with raw literals throughout. The owner of a call point is cast to UserFunctionNode only when its type is 1. The segment `toString` methods treat 0 as a module, 1 as a user function with its module name, and 2 or 3 as a plain function. The info panel uses -1 to put the node name in the module field, 0 for a module and 1 for a user function. Both popup handlers enable "focus on source" only for types 0 and 1. The same literals appear in ProfileTreeView, HistogramPoint and FunctionNode's `getTypeName`. They are also passed to the base constructor by UserFunctionNode (1) and ModuleNode (0). A reader has to work out the meaning from scattered comments, and those comments are partly there only to explain the numbers.

The need is readability and consistency, not a bug. A cast to UserFunctionNode or ModuleNode rests on the type check matching the code the constructor passed in. Today that link is only the same digit written in two places. I want the constructors and the checks to refer to the same named value on ProfileNode: INSTANCE for -1, MODULE for 0, USERFUNCTION for 1, EXTFUNCTION for 2, FUNCTION for 3, and so on through PROCESS for 13, following the order `getTypeName` already implies. I still need to check that ProfileNode declares each of these with exactly those values, and add any that are missing.

I could add an enum, or helper predicates such as `isModule()`. Both are larger changes. The type is read as an int and stored in `m_type`, and several `switch` statements rely on int case labels. Named `static final int` constants drop straight into those case labels, because they are compile-time constants. They leave the data format and every comparison unchanged. The cast sites keep their current structure, so behaviour stays the same.

There are some edge cases. The -1 case in the info panel is the profile instance, so it gets its own name rather than being folded into "unknown". I must not confuse it with the -1 passed to `showCode` or stored as "no line". Those are line numbers, not node types, so they stay as they are. The `getTypeName` default branch still reports every other code, including MODULE and USERFUNCTION, as unknown. The comments that now exist only to translate numbers should be reworded in terms of node kinds, so they keep explaining why the cast is valid or why only modules and user functions get a source view.

Tests should pin down the constant values against the codes in the stream format, since a wrong value would quietly misroute casts. They should check that ModuleNode and UserFunctionNode report MODULE and USERFUNCTION after construction. They should check that `getTypeName` still maps EXTFUNCTION through PROCESS to the same resource keys and returns the unknown key for MODULE and USERFUNCTION. A check that the call segment `toString` output for module and user-function nodes is unchanged would also help.